Several members of Player have names that say something other than what they hold. The flag for a human player is called finished. A computer player's difficulty level is called jailTurns. The "may still roll this turn" flag is called inGame. Card ownership is asked for through canAfford, "has something to mortgage" through hasMortgage, and the auction decision through getPieceType. Anyone reading turn flow, trade logic or menu code is misled by these names. The wanted outcome is that each member is named for what it does, with game behaviour unchanged.

In this class the turn logic tests p.inGame to decide whether the current player, while in jail, should go through startTurn again. It also uses inGame to decide whether to roll or move on to turnStep 6, and roll() clears it. The comment on the field in Player says "may still roll this turn", so inGame is a misleading name. It is easily confused with skipped, which is what actually marks a player as out of the game. In the computer trade decision, the threshold adds 20 * partner.jailTurns, but that field is the computer player's level (0..2), not a count of jail turns. The card slot drawing calls p.canAfford(type), which really checks cardOwner, so it answers "holds this card".

I'm renaming the members rather than adding wrapper accessors or fixing only the comments. The comments already state the true meaning, so keeping the old names beside new ones would leave two vocabularies. Every use is a plain field read or write or a method call, so a straight rename keeps behaviour identical. Here that means inGame becomes mayRoll, jailTurns becomes level, and canAfford becomes hasCard. In Player, finished becomes human, setReady becomes setHuman, setJailTurns becomes setLevel, hasMortgage becomes canMortgage, and getPieceType becomes getAuctionMove.

Every other reference has to follow in the same step or the build breaks. That covers GameModel's reset, startTurn, wantsToBuy, nextTurn and giveUp, BoardScreen's menu building and player setup (including the local "finished" counter, which counts humans), and the tests. The existing TurnTest, TradeTest and RulesTest assertions should keep passing once they use the new names. That pins down that jail menus, trade thresholds and card ownership behave as before.